Right now, when a user sets a video as their incoming-call show, the choice is saved and a broadcast goes out, but nothing makes sure the background service that displays the video on an incoming call is running. Until something else starts that service, the new call show may never appear. Choosing a call show should bring that service up right away.

In SetCallShowActivity, the success path works the same way each time. The file is downloaded, a broadcast is sent, and a CallShowBean (path, video bean, mute flag) is serialized to JSON and saved under "call_show" in MMKVUtil. Then the loading dialog closes and the success dialog shows. IncomingPhoneService reads that "call_show" key when a call rings. Nothing here starts it, though, so if the service isn't already alive the saved setting sits unused. I'll start it right after saving the JSON, so that the service reads the fresh setting whenever a call comes in.

IncomingPhoneService builds an ongoing notification, so it probably runs in the foreground. I'll use ContextCompat.startForegroundService, because plain startService from this path can be refused on newer Android versions, and the compat call handles older ones too. The service must actually call startForeground soon after starting; I should confirm its onCreate or onStartCommand does that. Starting it again when it's already running should be harmless, but that needs a check. Its support code (notification helper, CallHelper, ContactHelper, EventBus and coroutine imports, an immutable PendingIntent) gets fixed in the same effort so it compiles and runs. A test should confirm that setting a call show leaves the service running and that a later incoming call plays the saved video.